When a script calls the spinner to show and then immediately to hide from a non-UI thread, the hide can arrive before the UI thread has created the dialog. The hide is lost and the spinner stays on screen for good. A show followed by a hide should always leave no spinner visible, however quickly the two calls come, and a test should cover this.

Right now the spinner's Dismiss() checks m_ProgressDialog directly on whatever thread calls it. run() creates that dialog only once it executes on the UI thread. A script thread that calls ShowSpinner(true, ...) and then ShowSpinner(false, ...) can therefore reach Dismiss() while m_ProgressDialog is still null. The dismiss does nothing, and the dialog appears later with nothing left to hide it. I'll have Dismiss() post its work through runOnUiThread as well. Because that runnable is queued after the one that creates the dialog, the dialog exists by the time it is dismissed, and every touch of m_ProgressDialog happens on the UI thread. I prefer this to a flag that run() checks, because the ordering of posted runnables already gives the guarantee. The existing null check stays inside the posted runnable.

The test extends spinnerShowsKeepsOnBackAndHides. It runs a show and a hide on a separate thread, joins it, and then idles the main Looper. It asserts that a new dialog was created, using assertNotSame against the earlier one, and that this new dialog is not showing.